Network calls across the wallet each hard-code a 2000 timeout, including the transaction push in BlockchainInfoProvider. The value should be set in one shared place so every request waits the same amount of time and tuning it means editing only one spot.

In BlockchainInfoProvider, the push-transaction path hex-encodes the bytes, adds them as the "tx" pair, and calls dataSender.apacheHttpPostQuery(PUSH_TX_LINK, nameValuePairs, 2000). That literal 2000 also appears in BlockchainProvider.getResponse, CurrencyRatesDownloader and DefaultCurrencyDownloader. A magic number scattered this way drifts easily, and changing it means hunting through every file. I'll point all of them at a single Info.WAIT_TIMEOUT and import calvalix.wallet.logic.Info where it is missing. I prefer that over a constant inside BlockchainProvider, because the currency downloaders live in a different package and don't extend it.

The exception handling around the call stays as is. The javadoc on getResponse mentions the 2000, so it should name the constant instead. The constant's value decides whether the timeout actually changes. A test could check that the push call and the GET helpers pass Info.WAIT_TIMEOUT to DataSender.